After a free slot is booked with a staff member, the appointment page that opens does not show the booked service or staff. Its button also cannot cancel the appointment. The booked page should load the appointment just made, showing its service and staff name, and let the user cancel it.

Today `book()` in `ServiceBookingActivity` launches `ServiceBookedActivity` with only the `bookingResult` string. The booked screen has no facility and no day to look the appointment up with, so it cannot fetch and show the event. It also cannot cancel anything: its `unBook` observer's `success` is empty. The intent factory now takes the facility id, the booking result, a partition date and a trailing string, so I pass `facilityId` and build the day from `selectedDate`. The day is encoded as a yyyymmdd integer, and `Calendar.MONTH` is zero-based, so I add one. The last argument is left as an empty string for now; its meaning still needs a look.

I am not parsing the date back out of the `bookingResult` string. Its format is an id detail. Using `selectedDate` keeps the value tied to what the user actually chose. On the booked side, `unBook` needs a real observer that finishes with `RESULT_OK`. The event reader's date parsing must also accept the "T" form that the other calendar readers use. The test should follow the intent into the booked activity and check that "Body check" and "Laura Neri" appear. It should then tap the button, confirm the button hides, and check that the result is OK.